ThemeListAdapter and the other list adapters and views load their cover images through an unclear helper, `f_2.a().a(...)`. It is hard to read, and it does not show which image library is in use or what the call does. The image loading should go through the library's real, readable API. Behaviour should stay the same: the same URL goes into the same ImageView.

In ThemeListAdapter, each row binds up to two albums. The first album's image goes into R.id.cover. The second, taken from `albumLists[indexPos[0]].getAlbums().get(albumIndex + 1)` inside a try block, goes into R.id.theme_img2. Both go through `f_2.a().a(url, imageView)`. That name tells a reader nothing. As far as I can tell it is a singleton-get followed by a display call, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`. I'll swap in that call directly instead of adding a wrapper or renaming the helper. The same pattern shows up in SingerListAdapter, AlbumListAdapter, SearchResultListAdapter, SettingListAdapter, ImageDialog and SingerRecommendSongArticleView, so I'll change them together. In SearchResultListAdapter, `a_2` becomes HeaderAdapter too.

The arguments and their order stay the same. The try block around the second album, which handles the case where it doesn't exist, is untouched. So is the null-check behaviour in the other files. I still need to check three things. The ImageLoader must be initialised before any adapter binds, probably in the Application class. The library dependency must resolve to the right package. No other caller of `f_2` should be left, or the import removal breaks the build. A test should confirm that both cover slots in a theme row show the expected image URLs, including a row where the second album is missing.